In the message screen's fragment, the three tab labels and the three page helpers have names that don't match what they are. The label for notifications is called "resume", the one for applications is called "msg", and the favourites one is called "irregular". The page helper fields follow the same mix-up. The layouts, resource ids, helper classes and click listeners all already say notification, apply and favorite. Anyone reading the tab wiring or the colour switching has to translate in their head, and it is easy to wire the wrong tab. Please make the names describe their tabs, with no change in behaviour.

Today the fragment finds three TextViews by R.id.tv_record_notification, R.id.tv_record_apply and R.id.tv_record_favorite. It stores them as tvResume, tvMsg and tvIrregular. initChildViews inflates record_notification, record_apply and record_favorite into childViewResume, childViewMsg and childViewIrregular. It then wraps them in MsgChildNotification, MsgChildApply and MsgChildFavorite, held in msgChildResume, msgChildMsg and msgChildIrregular. Everything around these fields already uses the right vocabulary: the listeners are notificationClickListener, applyClickListener and favoriteClickListener, and the Chinese comments on the labels read interview messages, job applications and job favourites. Only the variable names are off. That makes lines like tvMsg.setOnClickListener(applyClickListener) or msgChildIrregular.init(postsFavorite) look like bugs when they are not.

The cause is simple: the names don't describe their contents, and the reader has to map each one back by hand. The fix is to rename each field and local after the tab it serves. That gives tvNotification, tvApply and tvFavorite, then msgChildNotification, msgChildApply and msgChildFavorite, and in initChildViews the locals childViewNotification, childViewApply and childViewFavorite. I keep the existing comments, since they already match the new names.

I could instead replace the three sets of fields with arrays indexed by page position. The comment in initChildViews says the order fixes the indices: 0 is notifications, 1 applications, 2 favourites. An array would shorten onPageSelected, but it is a structural change. It would also hide which tab is which behind numbers, which is the opposite of what I want here. Renaming the classes or layouts to fit the old field names is out too, because the resources and classes already carry the clearer names. The fields should follow them, not the other way round.

What has to change is every use inside the file. That covers the findViewById block, initChildViews including the views list order, and initEvent. It also covers all three branches of the page-change listener's onPageSelected, where one label gets R.color.common_color and the other two go black. Finally it covers the three network callbacks that call init on the matching child when the parsed notices, postsApply or postsFavorite list is not null. The fields are private, so the rename should stay inside this file. I'll still search the project to confirm nothing else reaches for the old names. The edge case that matters is keeping each mapping exactly as it is. The old resume name must become notification everywhere, msg must become apply, and irregular must become favorite. The order added to views must stay notification, apply, favourite, and each onPageSelected case must still highlight the same label as before. Swapping two of them would compile cleanly and quietly break the tab highlighting or load data into the wrong page.

The other renames going on alongside this, such as a list parameter, a years array, a wifi NetworkInfo and a ratio constant, are the same kind of cleanup. None of them touches this fragment's behaviour.

Since nothing should behave differently, a successful build is the first check. A useful test would pin down the observable contract. Tapping each label, or swiping to each page, should select pages 0, 1 and 2 in the notification, apply, favourite order and colour only that label with common_color. Data from each of the three requests should end up in the matching child page. That test would catch a crossed rename that the compiler cannot.